The network-type label used in requests is decided by switching on bare integers (0, 2–5 for "Gsm", 1 and 6 for "Wifi"). Nobody can tell which connection types those numbers stand for without looking them up. The mapping should read in terms of the platform's named network types so it can be checked and maintained, with the same output as today.

Right now getNetworkTypeAsString takes the integer from Network.getNetworkType and switches on literal codes. Codes 0 and 2 through 5 give "Gsm", 1 and 6 give "Wifi", and anything else gives "Unknown". The numbers are Android's ConnectivityManager type values, but nothing in the code says so. A reader can't easily confirm that 6 is WiMAX or that 2–5 are the mobile MMS/SUPL/DUN/HIPRI variants. The Javadoc just restates the numbers.

I'll import android.net.ConnectivityManager and replace each literal with its named constant: TYPE_MOBILE, TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI map to "Gsm", and TYPE_WIFI and TYPE_WIMAX map to "Wifi". They are compile-time constants, so they still work as case labels, and behaviour stays identical if they equal the old literals. I still need to confirm those values against the SDK version the project compiles with. I'll also reword the Javadoc in terms of mobile, wifi and wimax types. This change is only about naming, so I am not adding newer types such as ethernet, and they keep falling to "Unknown". A small test should pin each constant to its label, and pin an unlisted value such as -1 to "Unknown".